The component factory that builds our view models, managers and singletons casts its two arguments to our own scope and parameter types. The container passes its own Scope and ParametersHolder objects instead, so those casts do not match what arrives at runtime. Any definition that reads its arguments can fail with a ClassCastException. That breaks screens such as the editor, templates, drafts and captions. The factory should accept exactly the scope and parameter objects the container supplies, and it should build any parameters it passes on in the container's own form. That way every definition resolves as it did before.

Each branch of `invoke` in `ComponentFactory` is a container definition selected by `kind`. Most branches cast `scopeArg` to `DiScope` and `paramsArg` to `DiParams`, call `getClass()` on both as a null check, and then pull dependencies with `get(Reflection.getOrCreateKotlinClass(...), qualifier, null)`. Some branches, such as 3, 4, 7, 11, 23, 27 and the default, take the first dependency through `HashUtil.checkedGet(scope, params, ...)` and never name the params variable. Case 21 passes `it` directly. Case 27 also builds a parameter object of its own, `new DiParams(2, list)` holding `Boolean.FALSE`, and hands it to `getWithParams` for the `mediaDataProvider` ScreenProvider.

The container calls these functions with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The casts to our own types therefore do not line up with the real arguments. Even a branch that only null-checks `it` performs the cast first, so it is exposed too. The fix is to cast to `Scope` and `ParametersHolder` in every branch and import them in place of `scope.DiScope` and `params.DiParams`. `ScopeLookup` stays imported because case 11 still uses it.

I could keep the project types and wrap or adapt the container's objects at each entry point. But the call shape the branches already use, `get(KClass, qualifier, parameters)`, is the container's own `Scope.get`. A wrapper would only forward to it and would add a conversion step on every resolution. Using the container types directly keeps the branches unchanged apart from the declarations. The other factories and fragment argument suppliers are moving to the same types at the same time, so the codebase ends up consistent.

The constructed parameters in case 27 need care. The old form took a leading `2` whose meaning is unclear. The container's holder takes the value list plus a second argument, and I pass `null` there, which probably leaves the holder's default indexing behaviour. The list must still contain exactly `Boolean.FALSE`, because the ScreenProvider definition reads it positionally. The other suppliers that build parameters from a fragment or base context use the same `(list, null)` form, so those lists stay the same too.

Several helpers receive the scope or params and have to accept the new types: `HashUtil.checkedGet`, `ApplicationContextHelper.androidContext`, the `ScopeLookup` constructor in case 11, and `getWithParams` on the scope in case 27. I still need to check each of their signatures, and check that `getWithParams` really exists on `Scope` or maps to the container's equivalent call. If any of them still declares `DiScope` or `DiParams`, this file will not compile. The old types may have no users left after this and could be dropped, but that needs a project-wide search first.

Tests should start a container with these modules and resolve a representative set of definitions: a single like `AuthTokenService`, a view model like `InteractionViewModel`, and the ones that go through `checkedGet`. Resolution should succeed without a ClassCastException. One test should pin down that case 27 delivers a ScreenProvider built with `false` as its first parameter. Another should check that case 21 returns `EditorConfig.trimmerMinSourceVideoDurationMs` from the configured EditorConfig. A fragment-level check should confirm that the parameter holders from the argument suppliers reach their definitions intact.